The Java serializers (EmbySessionInfoDto and others) reject an unknown element index by calling a DecodeErrors helper and then returning null. The helper always throws UnknownFieldException, so the `return null` never runs but looks like a real outcome. DecodeErrors also has two identical methods. The Java serializers should throw UnknownFieldException directly.

Today the default branch of EmbySessionInfoDto's deserialize switch calls DecodeErrors.unknownField(index) and then returns null. DecodeErrors.unknownField and throwUnknownField have the same body: both throw UnknownFieldException. Java cannot see that they never return, so the `return null` stays behind as unreachable code that suggests decoding can quietly produce null. I would rather write `throw new UnknownFieldException(index)` in the default branch. That makes the control flow visible and lets the compiler confirm that no value leaks out. The exception type stays the same, so callers still see the same failure. I drop the DecodeErrors import and update the comment.

The same edit goes into the other Java serializers: the subtitle profile, widget capabilities, category entry, page cache and home source classes. After that, DecodeErrors.unknownField has no callers and can go. throwUnknownField stays for the Kotlin serializers written by hand, which cannot name the internal exception, and its doc should say that. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.